The activity that sets audio items as ringtone, notification or alarm sound keeps two pieces of state while it waits for a permission answer. One holds the kind of sound to set and the other holds which item in the list to use. The second is named as if it were the sound type, but it actually holds the item index. That makes the permission and write-settings callbacks hard to follow and invites someone to pass it where a ringtone type is expected. Please give it a name that matches what it holds, with no change in behaviour.

Right now `requestPermissionThenSet(type, index)` and `requestWriteSettingsThenSet(type, index)` both store `type` in `pendingPermissionRequest` and `index` in `pendingPermissionType`. The name is backwards from the meaning. In `onRequestPermissionsResult`, the request code picks the ringtone kind: case 1 maps to `RingtoneManager.TYPE_RINGTONE`, case 2 to `TYPE_NOTIFICATION` and case 3 to `TYPE_ALARM`. Each case then calls `setRingtoneFor(pendingPermissionType, ...)`, so the field named "Type" goes into the index slot. In `onActivityResult` with request code 50, the write-settings path calls `requestPermissionThenSet(pendingPermissionRequest, pendingPermissionType)`, which again feeds that field into the `index` parameter.

So the code works, but anyone reading it sees two fields that both seem to describe a type and none that describes the item. The `setRingtoneFor` call reads like "type, type". A later edit could easily swap the arguments or use the field as a `RingtoneManager` constant, and nothing would fail at compile time because both are plain ints. The cause is only the name. Nothing in the control flow is wrong.

I'll rename the field to `pendingPermissionIndex`, which lines up with the `index` parameter it is copied from. I thought about also renaming `pendingPermissionRequest` to something like "pendingType". It does hold the type, and its name is a little vague. But "request" is at least not wrong, and keeping this to one identifier keeps the change small and easy to check. I also thought about folding both values into one small holder object. That would change how the -1 sentinel reset is written in every dialog branch, and it is more than a naming fix needs. A plain rename keeps every assignment and check exactly as it is.

The rename has to reach every use. That means the field declaration and the assignment in both request methods. It means every reset to -1: the negative button, the default branch and `onCancel` in both permission dialogs, the reset after the storage-permission branch in `requestPermissionThenSet`, the reset in `onActivityResult` when write-settings is not granted, and the reset at the end of `onRequestPermissionsResult`. It also means the `!= -1` guard and the re-entry call in `onActivityResult`, and the three `setRingtoneFor` calls. The field is private, so the compiler will catch any reference I miss within the class. Nothing outside the class can refer to it by name. I should still search the project for the old name as a string, for example in reflection or saved-state keys, though that probably turns up nothing.

For edge cases, the -1 sentinel keeps the same meaning, and both fields are still cleared together on every exit path. The `onActivityResult` guard still needs both values to be set before it re-enters the permission flow. Index 0 is a valid item and is not the sentinel, and the rename does not affect that.

Because the behaviour should not change, tests should pin down the current flow. Granting the storage permission for request codes 1, 2 and 3 should call `setRingtoneFor` with the stored item index and the matching `RingtoneManager` type. Denying or cancelling either dialog should reset both pending values to -1. Coming back from the write-settings screen with permission granted should re-enter `requestPermissionThenSet` with the original type and index. Coming back without it should clear both values.